The expandable list adapter in the tour detail view names its override parameters i, i1 and b. Because of this, a comment has to explain that b is the expanded flag, and readers have to work out which integer is the group position and which is the child position. Please give these parameters descriptive names so the adapter reads clearly and is safer to maintain. Behaviour must not change: same ids, same group lookup, same arrow indicator.

The anonymous ExpandableListAdapter overrides getGroup, getGroupId, getChildId and getGroupView using the opaque parameter names i, i1 and b. getGroup copies datasources.keySet() into an ArrayList and indexes it by i. getGroupId returns i*1000. getChildId returns i*1000 + i1. getGroupView branches on b to pick ic_arrow_up or ic_arrow_down. The meaning of b is only available from a comment, and mixing up i and i1 in getChildId would silently produce wrong ids.

I am renaming i to groupPosition, i1 to childPosition and b to isExpanded in those four methods, and updating every use in their bodies, including the getGroup(i) call inside getGroupView. The comment that exists only to explain b becomes a short note about the arrow direction. I am leaving the ids and their collision alone. The existing comment says group 2 and its child both get 2000, and that hasStableIds returns false. Changing the id scheme would be a behaviour change, which is outside a pure rename. Other overrides in the adapter that use the same i/i1 style are probably worth the same treatment for consistency. I still need to check their exact signatures before touching them.

Nothing else in the project should depend on these names, since parameter names are local to each override. A test only needs to confirm that nothing changed. Group lookup by position should follow insertion order. Group and child ids should keep the groupPosition*1000 + childPosition values. The indicator should show the up arrow when the group is expanded and the down arrow when it is collapsed.